VideoModeDetector picks a playback quality from connection-speed changes, but it calls a bandwidth library through opaque short names (b_2.c().f, d_2.d().e(), a c_2 state type). Nobody can tell what is registered or started, and that makes the quality logic hard to review or maintain. It should use the library's real, readable API while keeping the same behaviour.

Right now the detector fills a map of qualities keyed by name. It then registers an anonymous listener through b_2.c().f(...), and that listener's onBandwidthStateChange takes a c_2. The listener switches on cases like POOR, picks a Video.Quality and hands it to callback.onResponse. After that, d_2.d().e() kicks off sampling. The cryptic names hide what is going on. Judging by the case names and the callback signature, these are most likely the network connection-class library's ConnectionClassManager, ConnectionQuality and DeviceBandwidthSampler. So I'll import those and call getInstance().register with a ConnectionClassStateChangeListener, then DeviceBandwidthSampler.getInstance().startSampling().

The switch body and the callback stay as they are. Only the types and the entry points change. The enum constants in the switch have to match ConnectionQuality exactly, or the code won't compile. The project's build also needs that library as a dependency, and I still need to check that. Other files get the same kind of cleanup, for example the IMA ad classes and the refresh layout. A test should check that each quality state maps to the same Video.Quality and that the callback fires once per state change.